The crop screen cannot report a failure to the shared callback object, so that object cannot be handed to the image loader's error path. A failed load before the cropped image exists, or a failed save, should leave the screen unchanged and never crash.

CallbackHub already serves several roles (ResultCallback, Converter, CookieJar). Each role casts `target` to the type that role needs, so an instance built for one role throws ClassCastException if used for another. The editor's load-error path needs a callback too. Rather than write a separate small class, I want the hub to take that role as well, implementing app.editor.LoadErrorCallback, which fits how the code already routes callbacks. A crop that fails before its image exists has nothing on screen to undo, so the error handler should stay empty. Because it never reads `target`, it cannot hit the cast problem, whatever object the hub was built with.

The matching save-failure case lives in j_2. For kind 6 it should implement app.crop.CropCallback with an equally empty error method, leaving the screen as it is. Tests should call the error method on hubs built with unrelated targets and confirm it does not throw. They should also confirm the existing roles, such as the body being closed on every path, still behave the same.